Binding the player screen to the audio service misbehaves. If playback is paused and the screen is opened, playback starts again on its own. The user paused it and expects it to stay paused, with the paused state visible on screen. If the service is holding a playlist from a different screen, that playlist replaces this screen's list. Only the service's copy of this same playlist should be adopted. After binding, the shuffle and repeat indicators should also show the current modes.

Right now onServiceConnected does several things. It stores the service, marks the activity bound and updates the seek bar. If the service reports PlayerState.Paused, it calls Audio119517.resumePausedPlayback, which resumes a track the user deliberately paused. I want a paused service to stay paused. Instead the time label should start blinking through owner.progressController.startBlinking(), which is a visible cue that changes no state. I am also dropping the bare getLogTag call, since its result is never used.

The playlist branch has the real logic error. When the service's playlist is non-empty, the current test is differsFrom. So any other playlist, including one another screen loaded, overwrites owner.playlist and the adapter's list. I am flipping this to isSamePlaylist, the same check PlaylistCacheRefreshTask now uses to decide whether the service holds this screen's playlist. That way only the service's copy of this playlist is adopted, and a foreign one is left alone. The empty-or-null case still pushes the activity's copy into the service. In both adopting branches, the syncPlaylist and setStartPosition calls become restoreState and loadState with the saved position, matching the service's current API. These renames still need a check against AudioService.

For pendingInitialSync, I am switching to owner.savePlaybackState() followed by owner.refreshList(getListView()). savePlaybackState writes the list position and player state for refreshList to read back, so it has to lose its private modifier. The closing setup call becomes explicit updates of the shuffle and repeat indicators from getPlaylistMode and getRepeatMode.

A test should bind to a paused service and confirm it is still paused afterwards. It should confirm that a different non-empty service playlist leaves the activity's list and adapter untouched. It should confirm that an empty service playlist gets filled from the activity's list. It should also check that both indicators reflect the modes once binding finishes.